Across the project, source code still contains casts that do nothing, such as casting to View, LayoutInflater or Context, or to an element type a generic collection already returns. These clutter the code and set off lint warnings. They should be cleaned up without changing behaviour.

In showCanteenBadgeDialog, the lambda passed to GenericDialogFragment.newInstance casts its context parameter to Context before passing it to LayoutInflater.from. The cast only makes sense if the lambda's parameter is not already typed as a Context, so I need to confirm that the interface GenericDialogFragment takes declares it as a Context. If it does, the cast is redundant and removing it changes nothing at runtime. If it is raw or Object-typed, removing the cast would break compilation, so the check comes first.

The same cleanup goes through other classes. Casts on findViewById results assigned to View go, as do LayoutInflater casts on a parameter that is already a LayoutInflater. Casts like (Conto) and (ListViewPage) on generic getters go too, but only where those collections are really typed with the matching generic. A successful compile is the real test here. No behaviour changes, so existing dialog and list flows should work exactly as before.